Many response handlers across the app decide success by comparing the response code against the bare literals 0 and 200. These magic numbers are repeated everywhere and hard to read. Each check should use one shared, named definition of the accepted success codes, with no change in behavior.

In MessageHistoryViewModel, onGetUserChatMessageSuccess treats data.code of 0 or 200 as success and posts data.data to getUserChatPrevMessage. Any other code shows data.msg in a toast. The same two-literal test appears in the other handlers: ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, MessageFragment, and more. The literals carry no meaning of their own, and four handlers even need a comment explaining that both count as success. I'd rather point every site at named entries of an HttpStatus enum in the util package, reading each value with getCode(). That enum probably already exists; I need to check that it defines HTTP_STATUS_OK as 0 and HTTP_STATUS_200 as 200.

I'm keeping the two separate comparisons at each site rather than folding them into one helper. That keeps each handler's logic plainly unchanged, including the negated form in ProductCompareViewModel. The change is only an import and a literal swap, so behavior must stay the same. A test should confirm that code 0 and code 200 still post data, and that any other code only toasts data.msg.